Creating a tribe with no network connection goes wrong: the user should see the "本地网络异常" message, and the loading overlay should disappear afterwards. Right now the create flow breaks, or the overlay stays up. The offline case needs to end cleanly, as it already does for posts.

Right now the create handler builds the map (name, blbq, and the bltp picture as base64), then calls PostJson with CREATE_ULR. Only after that does it show ll_progress, set guide_img_star on iv_progress, take its AnimationDrawable and start it. Both branches of the CREATE_ULR response hide the overlay again. With no network, the failure reply probably comes back synchronously inside PostJson. So the response handler runs before the overlay is shown and before animationDrawable has been assigned. If the handler stops the animation, it may dereference a null animationDrawable and crash. If it doesn't crash, the overlay and animation start afterwards and never get hidden.

The fix is to move PostJson after the overlay setup, so the progress UI exists before any reply, whether that reply is synchronous or not. I'll update the comment to say why the order matters. A test should fill the form through reflection on dataGroupList and thumbnailPhoto, set the active network to null, and click tv_create_tribe. It should then check that the latest toast is "本地网络异常" and that ll_progress is GONE.